NetworkChangeReceiver ignores connectivity changes on devices that have only one radio. On a Wi-Fi-only device there is no mobile NetworkInfo, so the receiver never updates its network type and never notifies the listener. Such devices should be tracked too. The receiver should give up only when neither radio reports any info.

Right now the receiver fetches the mobile and Wi-Fi NetworkInfo and returns early if either one is null. That means a device lacking a mobile radio, such as a Wi-Fi-only tablet, never gets its networkType updated and its listener is never called. The second check, that both are non-null, is redundant with that early return. The real requirement is weaker: I only need at least one radio to exist. So the early return should fire only when both are null, and the outer guard becomes "either is non-null". Inside the active-connected branch, each isConnected() call then needs its own null check so a missing radio is skipped, not dereferenced. Mobile still takes precedence over Wi-Fi. If the active network is neither, networkType keeps its old value as before. The else branch for the case with no active connection probably needs a look for the same kind of dereference.

The test should add a Wi-Fi-only case to the existing table. It should report a null mobile NetworkInfo with Wi-Fi connected and active, and assert that the resulting type is TYPE_WIFI.